In the user friend list, clicks on rows and changes to the search box are handled by code outside the fragment, and that code can neither pick a user nor tell when the search box is empty. Picking a friend should work from those handlers. An empty search box should show an empty list and run no search.

Right now `onItemClick(data: BlockedUserInfo)` is private to `UserFriendFragment`. For `pageType == "type_send_friend"` it writes the chosen userId onto the host activity's intent and returns it as the result at once, with no confirmation. The fragment also keeps no state that says whether the search box is empty. The listeners that handle row clicks and text changes probably live in separate classes, so they cannot call that logic. I will make `onItemClick` public instead of copying the selection logic into each listener. One copy keeps the send-friend result path consistent.

I will add a public `isEmptySearch` flag. It defaults to false, so the first load behaves as it does now. The text handler sets it to true when the box is cleared. While it is true the list shows nothing and no search runs. Results from a search that finishes after the box is cleared should probably be dropped by checking this flag, but that code still needs a look. A test should check two things: clearing the box empties the list without starting a request, and a row click from an outside listener in send-friend mode sets the activity result straight away.